The "no ads" purchase state is worked out separately in several places: the no-ads offer screen, the billing screen and the ad code. If these ever drift apart, the app could show an offer for something already bought. All of them should answer the question the same way.

Right now NoAdsActivity.onResume repeats the same PurchasePrefs lookup that BillingActivity.updateViews and AdManager each do on their own. It uses that result to pick between R.string.billing_bought and R.string.no_ads_offer and to hide removeAdsButton. AdManager already has a private hasNoAds that does exactly this lookup. Rather than adding a fourth copy or a new helper class, I'm making that method public and widening its parameter from Activity to Context, since the lookup only needs a Context. Then both activities call AdManager.hasNoAds(this).

That means importing AdManager here and in BillingActivity. Behaviour should not change, because the check is the same. The screen still refreshes in onResume after returning from BillingActivity. A test should pin down that the offer text, the bought text and the button visibility follow AdManager.hasNoAds, in both the bought and not-bought states.